In the novel reader, the two click handlers that a listener dispatches to are called "primary" and "secondary". These names say nothing about what the clicks do, which is go to the previous or next part of the novel. Renaming them to say that would make navigation code easier to read and maintain.

NovelClickListener holds a fragment and a mode. Its onClick sends mode 0 to NovelReadFragment.onPrimaryClick, and any other value to onSecondaryClick. The field comment repeats that split. The names only describe the order of dispatch, not what each click does. I'm inferring from how the listener is probably wired to the reader's navigation buttons that mode 0 means moving back and every other mode means moving forward. So I'll rename the targets onPreviousClick and onNextClick and update the comment to match. Behavior stays the same: the switch still treats 0 as one case and everything else as the other.

The static methods live in NovelReadFragment, so they have to be renamed there too. Any other callers of the old names need updating, and the places that build the listener need a look to confirm that mode 0 really belongs to the previous control. A test should check that mode 0 calls the previous handler, and that mode 1 and other nonzero values call the next handler.